The score summary fragment uses meaningless names that make it hard to follow. Its two argument keys are called ARG_PARAM1 and ARG_PARAM2. Its two rendering paths are called setupScoreSection1 and setupScoreSection2, and nothing in those names says which one builds the animated view and which one is the plain-text fallback used when the animated path throws. Anyone reading or changing the fragment has to trace the code to learn what each name means. The names should say what each thing holds or does. Behaviour, the bundle key strings and the fallback logic must stay exactly as they are.

Right now newInstance puts the ScoreSummary and ScoreCard into the arguments bundle under constants named ARG_PARAM1 and ARG_PARAM2, whose values are "score_summary" and "score_card". onCreate reads them back under the same constants. In onCreateView, the code hides the score layout, shows rl_animation_parent and calls setupScoreSection1. If that throws, the catch swaps the layouts back and calls setupScoreSection2. So section 1 is the animated summary and section 2 is the text fallback. The numbering hides that, and the generic constant names hide which serializable goes where.

I plan to rename the constants to ARG_SCORE_SUMMARY and ARG_SCORE_CARD, and the methods to setupAnimatedSummary and setupTextSummary, naming each by what it renders. I am deliberately keeping the string values of the constants unchanged. Changing "score_summary" or "score_card" would alter the bundle keys. Bundles can be restored after process death, and other code may read the arguments by literal key, which I still need to check. A rename of the Java identifiers alone cannot affect either case. The plain "id" and "main_id" literals could also become constants, but that would widen the change beyond naming, so I am leaving them alone.

Both constants and both methods are private, so every reference should sit inside this class. That covers the put and get calls, the try and catch call sites, and the two method declarations. The comment in onCreate names setupScoreSection1 as the method that throws when the arguments are missing. It has to change to the new name, or it will point at a method that no longer exists. I should also search the project for the old names in case anything else mentions them in text. Method bodies, the try/catch order and the visibility toggling all stay as they are.

No behaviour changes, so the main check is that the code still compiles and the fragment works as before. A test could build the fragment through newInstance and confirm the ScoreSummary and ScoreCard come back from the bundle under "score_summary" and "score_card". It could also check that a failure in the animated path still shows the text layout. That pins down both the key strings and the fallback across the rename.